The example that plays Unity's part finds the plug-in's dialog and the URL its web view loaded through its own lookup code. The plug-in's tests do the same lookup separately. Both should read the opened dialog and its loaded URL in one shared way, so a change to how the dialog is found only has to be made once and the example cannot drift from the tests.

Today `printDialog` in `Example` takes `ShadowDialog.getLatestDialog()`, looks up the web view by `R.id.dorlavia_webview`, and reads `Shadows.shadowOf(webView).getLastLoadedUrl()`. The close step after `openView("https://www.example.com/", "42")` calls `getLatestDialog()` again before clicking `R.id.dorlavia_webview_btn_close`. So the example knows the Robolectric dialog shadow and the web view's id itself. The plug-in's own test class probably needs the same lookup, which means two copies of one piece of knowledge.

I want `Example` to call two static helpers on `PluginTest`: `openedDialog()` for the current dialog and `loadedUrl(dialog)` for what its web view loaded. `printDialog` and the close-button step should both use `openedDialog()`. If those helpers are not on `PluginTest` yet, I add them there. Once that is done, the `WebView` and `ShadowDialog` imports are unused and can go. I am not inlining a private helper in `Example`, because that would still leave two copies. One edge case: `getLatestDialog()` can return null if nothing opened, and `openedDialog()` should probably fail with a clear message instead. The test should show that the printed lines ("dialog showing=…", "web view loaded …") come out the same as before for every call.